The MassHunter reader code has many throwaway local variables that are assigned once and passed straight on to a setter, a return or another call. This clutters methods like the ICP ion-record import and the scan-bin parsing loop. Tidy them away without changing behaviour, so the readers are easier to follow.

In IonCoupledPlasmaReader, the ion-records import unmarshals the file into an IonRecords local and then hands it to importSupport.setIonRecords. In the MSScanXSpecificBin loop, a type string is pulled from each element, followed by an empty comment line, and then used once to look up elementTypeMap. Neither local adds meaning. I am inlining both. The cast to IonRecords stays where it is, so a file whose XML root is some other type still raises ClassCastException. Lookup order and append order are unchanged, and the existing comments about those cases are kept.

The same pattern shows up across the module: the devices, time-segment and sample-info imports, the MSScanBin loop, element creation, centroid ion building, validator file paths, default mass calibration and profile scan import. I am cleaning those up in the same pass so the style stays consistent. The IScanTicProxy import in VendorScanProfileProxy goes too, since inlining the local leaves it unused. Since behaviour should not change, the existing reader tests on sample data should pass untouched. The useful check is that the scan entries and ion records produced stay the same.